The ServerConfig parsing code is cluttered with pointless temporaries. The JSON string is copied into a local before it is parsed. For each video and audio bitrate entry, the value is pulled into a throwaway variable and only then assigned to the parameter field. This makes a simple mapping hard to scan, and it matches noise being cleaned up in neighbouring classes. The parsing should read directly and compactly. Behaviour must stay exactly the same: the same keys, the same fields, and the same early return on a non-200 code.

Right now the config parser assigns the incoming data to a local json and passes that to the JSONObject constructor, which adds nothing. Further down, the video block checks the "cellular", "ethernet" and "wifi" keys. The audio block checks "2g", "3g", "4g" and "wifi". Each branch fetches the RtcConfig.CodecBitrate into a local v and then stores v into the matching field on videoParam or audioParam. None of those locals is used a second time, so each one is just an extra line and an extra name a reader has to track.

I want to parse data directly and assign each map lookup straight into its field. Each containsKey guard stays as it is. That matters because dropping the guards would overwrite existing field values with null whenever a key is absent, and that would change behaviour. For the same reason I'm not collapsing the branches into a loop or a key-to-field table. With only a handful of fixed fields, an explicit assignment per key is clearer and keeps the exact key-to-field pairing visible. The lazy creation of videoParam and audioParam when they are null stays the same. So do the code check and the early return when code is not 200.

Nothing outside these lines should need to change, because the public fields and their types are unchanged. A test should feed a config with every bitrate key present and check that each lands in the right field, especially that "wifi" goes to bitrateWifi on both the video and audio params. It should also feed a config missing some keys and confirm those fields keep their prior values.